On devices running Android 14 and later, the app crashes when a market row is tapped and when the bet-entry screens open, because the broadcast receivers they register do not declare whether they are exported. These screens need to work again on newer Android versions without changing behaviour on older ones.

In AdapterClickListener, the MarketAdapter2 branch creates a ReminderReceiver and registers it on the adapter's data, cast to Context, for "android.intent.action.MAIN". It then broadcasts that action with the row position as a "number" extra. For apps targeting recent SDKs, Android 14 rejects a context-registered receiver for a non-system broadcast unless the call states whether it is exported, and it throws. ACTION_MAIN is not a protected system broadcast, so this call qualifies. The same bare registerReceiver call appears in SingleBet, SingleBetBulk, JodiBulk, SpDpTp and SinglePannaBulk, so those change too. Other registerReceiver calls in the project still need a look.

I'm using ContextCompat.registerReceiver rather than the Context overload that takes flags. The compat helper accepts the flag on any API level, so older devices behave as before. I pass RECEIVER_EXPORTED because it matches how these receivers have behaved implicitly until now, so the change stays a pure compatibility fix. The Context cast and the intent extras stay as they are.

A test should run on an API 34 device and confirm two things: tapping a market row no longer throws, and the receiver still gets the position in "number". The same flow should also run on a pre-33 device.